Callers that start the paged download through SyncHelper cannot tell which WorkManager run they started. The enqueue call gives nothing back, so there is no way to watch the run's progress or its outcome. The caller should get back a handle to the queued request so it can track that run.

Today enqueueSync builds a one-time SyncWorker request with the connected constraint and exponential backoff, hands it to enqueueUniqueWork under FULL_SYNC_WORK with the caller's policy, and returns Unit. The request is local, so its id is lost once the call returns. The simplest fix is to return request.id as a UUID. Callers such as SyncWorker's companion helper, which enqueues with ExistingWorkPolicy.KEEP, can then pass that value on. Another option is to have callers look the run up by the unique name. That could mix up runs, because the continuation path also chains work and may share the name, so I return the id directly.

There is a catch with KEEP. If a run under FULL_SYNC_WORK is already pending or running, WorkManager keeps that run and drops the new request. The returned id then belongs to a request that never runs. It is probably worth checking whether any caller relies on the id under KEEP. Existing call sites that ignore the return value keep compiling. A test should check that under REPLACE the returned id matches the WorkInfo stored for FULL_SYNC_WORK.